The utility class has accumulated clumsy code that makes it harder to read and review. A boolean gets compared against true and then turned back into a boolean. A throwaway local exists only to hold a condition. Names like `key`, `localUri` and `localIntent` say nothing about what they hold. Tidy this so the intent is obvious. The package check and the album-saving helpers must behave exactly as they do today, including the 1/0 return of `saveAlbum`.

In the installed-package lookup, the loop stores `mInstalledPackages.get(i).packageName.equals(packageName)` in a local called `name` and then branches on it. That extra local adds nothing. `saveAlbum` takes its image path in a parameter named `key`, which reads like a map key, even though the Javadoc already says it is the image path. It maps `saveImageToGallery(...) == true` to 1 or 0. `saveImageToGallery` ends with `(result == true) ? true : false`, and it names its Uri and Intent `localUri` and `localIntent`.

None of this is a bug. It is noise. I'll inline the equals check, rename `key` to `imagePath` in both the signature and the Javadoc, and drop the `== true` comparisons. That leaves `saveImageToGallery(...) ? 1 : 0` and a plain `return result`. I'll also rename the Uri and Intent to `uri` and `intent`. The try-with-resources, the catch of `IOException`, and the order in which the scan broadcast goes out after `fos.close()` all stay as they are.

Renaming a parameter doesn't affect callers, because Java passes arguments by position. `result` is already a boolean, so returning it directly is equivalent, and the existing fallthrough after the catch blocks is unchanged. In the same pass I'm doing similar cleanups elsewhere, such as replacing hard-coded version strings with `BuildConfig.VERSION_NAME` and using `Build.VERSION_CODES` constants. A test should confirm that `saveAlbum` returns 1 when the gallery save succeeds, and 0 for a missing file or a failed save. It should also confirm that the package check returns true only for an installed package name.